The handpick screen should list its picks, one row per entry, each reading as a month and an ordinal day such as "March 10th". Today the screen sets an adapter class on its list that does not exist in the activity, so it cannot build. The screen needs rows drawn from its loaded data, with readable spacing and text size, so users can browse the picks.

HandpickActivity already calls handpickList.setAdapter(new HandpickAdapter(this)), but the class it names is missing, so the activity does not compile. The data lives in the activity's rows field as maps whose "month" and "day" entries are strings. Sibling activities are getting the same kind of small static nested BaseAdapter that holds a reference back to its activity and builds a plain TextView in code. I'll follow that pattern instead of adding a layout resource or a ViewHolder, because a single text line per row doesn't need either. I'll reuse convertView only when it is already a TextView, pad it by a density-scaled 12dp, and set the text to 17sp.

getCount returns 0 when rows is null, so the list is safe before data arrives. The day string goes through Integer.parseInt, which throws on a malformed value. That is acceptable only if the source always sends numbers, and the source probably needs a look to confirm it. getDaySuffix is called from the static nested class without a receiver, so it has to be a static method reachable from there. I should also check that java.util.Map is imported in this file. A test should check that 1, 2, 3, 11, 12, 13, 21 and 22 render with the right suffix, and that a null row list gives an empty list without crashing.